The invoice detail screen's permission callbacks are named as if they handle location permission. In fact they handle storage permission for saving the invoice image. The names should say what the callbacks actually do, so readers are not misled when maintaining the permission flow.

Two handlers cover request code 1. The one under @PermissionGranted saves the invoice image: if invoiceImg is not empty, it decodes that Base64 data to a bitmap and passes it to ImageSaveUtils.saveImage with ImageSaveUtils.getSaveDir(). The one under @PermissionDenied shows a toast saying storage permission could not be obtained. Both are still called onLocationPermissionGranted and onLocationPermissionDenied, probably because the naming was copied from another screen. Other activities in the project carry the same generic name and are being renamed at the same time.

I will rename them to onStoragePermissionGranted and onStoragePermissionDenied. The annotations, the request code and the method bodies stay exactly as they are. Dispatch is probably driven by the annotation and request code rather than the method name, but I still need to check that nothing calls these methods directly or looks them up by name. A test should confirm two things for request code 1: granting still saves the image, and denying still shows the toast.